In MyTvDataSource, getSectionPage, getSeries and getSeason can return a successful result that holds null instead of a section. Every caller must handle that case separately. A success should always carry a real MyTVSection, so callers can rely on the value.

Right now the interface declares getSectionPage, getSeries and getSeason as returning Either<ApiException, MyTVSection?>. A doc comment says a Right may hold null. That leaves three possible outcomes with no clear meaning for the middle one. Consumers probably null-check after unwrapping the Right, or silently drop empty pages. The cleaner contract is a non-null MyTVSection in the Right and any failure in the Left. The other method already works that way, returning a non-null list. So I'm tightening all three signatures and removing the comment that described the null case.

Implementations will have to stop returning a null Right. Where a response is missing its section, they probably need to map it to an ApiException Left, or build an empty section. I still need to check which makes sense for each one. Callers that handle null become redundant and should be simplified.

Tests should pin down these cases:
- a missing section in the response yields a Left, not a Right(null);
- a valid response yields a non-null section for each of the three methods.